Choosing the "none" SSH cipher option breaks SFTP/SCP connections: the session tries to rekey before it is connected. Connection failures are also swallowed silently, so users get no error. Separately, remote paths containing characters such as brackets, `$`, `!`, `|` or `;` are not escaped properly, and operations on those paths fail.

In the connection setup, the "none" cipher branch calls session.rekey() right after setting cipher.s2c and cipher.c2s. That happens before session.connect(...), and rekeying only makes sense once there is a live session, so this order is wrong. On top of that, the catch around session.connect is empty, which hides any connect failure; the code then carries on with a dead session. I'll take the rekey out of the config branch and call it after connect, still only when _ssh_cipher_type is "none". I'll also rethrow the connect exception so the caller sees the real failure instead of a silent no-op. The rethrow compiles only if the method's throws clause covers connect errors, since the method does not throw on connect errors now. The catch probably now just forwards the exception, but I'll keep the structure as it is.

escapePath uses a blacklist of characters to escape: backslash, parentheses, `*`, `+`, `?`, quotes, `&`, `#`, `/` and whitespace. That blacklist misses shell metacharacters such as `$`, `!`, `|`, `[`, `<` and `;`. I'll switch it to a whitelist that escapes everything except word characters and `.,:@%=+;` plus backtick and `-`. Tests should check that a connect timeout now raises an error, that rekey runs only after connect in "none" mode, and how escapePath handles names that contain spaces, `$`, brackets and non-ASCII characters. Non-ASCII characters will probably get escaped too, because `\w` in Java is ASCII-only by default, so I need to check whether that is acceptable.